SubAreaAdapter, and the other list adapters alongside it, is written against short, unclear names for the RecyclerView base class and its callbacks. The class should use the real RecyclerView adapter API so it compiles against the library, binds rows, and reads clearly to maintainers.

SubAreaAdapter currently extends RecyclerView.g_2 and overrides t, v and e. From their bodies these clearly mean bind a row, create a row holder, and count the items. v inflates item_school_filter_main and returns a MainAreaViewHolder. Because the names don't line up with RecyclerView.Adapter's contract, the class probably won't compile against the real library, or its overrides won't be called. The fix is to extend RecyclerView.Adapter<SectionViewHolder> and rename the three methods to onBindViewHolder, onCreateViewHolder and getItemCount. Their bodies stay as they are.

Bridging the odd names with a shim would leave every adapter unreadable, so I'm renaming them to the standard API instead. The same renames apply across MainAreaAdapter, MajorAdapter, KeyNameAdapter and OfferCardAdapter. That includes calls made from inside those classes, such as e() in getItem and m() in the click handlers, which becomes notifyDataSetChanged. This adapter has no click handling, so only the overrides change. I'll leave the main/sub layout pairing as it is. A test should check that getItemCount equals the items size and that onCreateViewHolder returns a MainAreaViewHolder.